In SeeAllComponent, the search collection's background ColorDrawable is built from a raw hex literal, 0xFF000000, which hides the fact that it is plain opaque black. It should say so through the platform's named colour instead, so readers see the intent at a glance. Rendering must not change.

When SeeAllComponent builds its search collection, it creates a ColorDrawable from the literal 0xFF000000. It then applies a colour filter resolved from ColorToken.SURFACE_BACKGROUND_FIX_ME and sets the drawable as the collection's background. The literal is fully opaque black, and android.graphics.Color.BLACK holds that same ARGB value. Swapping one for the other changes nothing at runtime. The drawable still gets the same colour filter, and the filter still decides the final visible colour. The only gain is that the code reads more clearly.

I could pull the value out into a named constant in this class. But the framework already names this colour, and a second name would just duplicate it. Nothing else in the surrounding code needs to change. A test has little to pin down beyond this: the background drawable's colour should still equal opaque black, and the colour filter should still be applied.